The abstract hook in CRMBaseCustomerActivity that supplies the customer list's adapter is called loadFlowSteps, which has nothing to do with what it does. Subclass authors get misled about its purpose. Give it a name that says it builds the list adapter, and keep behaviour unchanged.

In initViews, CRMBaseCustomerActivity calls the abstract loadFlowSteps() once and stores the returned CRMCustomerBaseAdapter in adapter. It then sets the empty view, turns on the load animation and attaches the adapter to customerList. Its own doc comment says it "returns the adapter for the list", but the name suggests loading some workflow data. The subclasses PublicSeaCustomerActivity, RecycleBinCustomerActivity, OfficialClientActivity and SaleChanceCustomerActivity only construct an adapter with a layout resource. I'll rename the method to createAdapter, which matches what every override does. Apart from the name, the signature and the single call site stay as they are.

Because the method is abstract, every override has to be renamed at the same time, or the subclasses stop compiling. The compiler will point out any override I miss. I still need to search the rest of the project for other subclasses or direct callers of loadFlowSteps. Behaviour doesn't change, so a build plus a quick check that each customer screen still shows its list is enough. No new test is needed.